The lock-screen overlay service is hard to read and maintain because of misspelled and unclear names. The handler class is spelled "SendMassgeHandler", the detach method "dettachLockScreenView", the PIN setup "pinn". A method called "code" actually builds the security-question screen, and locals like "q" and "tmp" hide what they hold. A window flag is set as a bare hex number. The preview screen has the same naming problems. Please clean these up so each name says what it does, with no change in lock or unlock behaviour.

The service inflates a lock-screen view and adds it through WindowManager with a LayoutParams it builds itself. It then wires up several unlock paths: a security-question answer, a four-digit PIN, a pattern, and a zipper drag that steps through frames. Every successful path calls one method to remove the overlay, and that method is spelled dettachLockScreenView. onDestroy calls it too. The names around it are just as hard to follow. SendMassgeHandler is misspelled. pinn sets up the PIN digits. code() fetches the question, cancel and save views and attaches the answer check. The entered answer sits in a local named q, and the zipper's computed frame index sits in tmp.

The behaviour isn't the problem. The names are, and they keep misleading anyone who reads the file. The worst is code(). From its name I'd expect it to handle a PIN or pattern code, but it drives the question dialog, so I'm renaming it to question(). The Javadoc on attachLockScreenView explains that preferences are reread because attach runs after code() read them once, so that comment has to name question() instead. The raw 0x80000000 OR'd into mParams.flags is another hidden meaning. That is the bit WindowManager.LayoutParams defines as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The framework constant is a compile-time int, so using it keeps the value and makes its purpose readable. I'm also shortening the field type from the fully qualified android.view.WindowManager.LayoutParams to WindowManager.LayoutParams, because WindowManager is already used unqualified in the same file.

I'm keeping this to renames only. I could also restructure the duplicated unlock handling or fold the answer checks together, but mixing that into a rename would make behaviour changes hard to spot in review. Every rename here is private to the class: the handler class, the detach method, pin, question, and the locals. The compiler will catch any call site I miss. The detach method is called from the answer check, checkPin, the pattern listener, the zipper release and onDestroy, and each of those has to point at detachLockScreenView. In the zipper comment, "gives tmp 8" becomes "gives frame 8" to match the new local name, and the worked numbers stay as they are.

The preview activity uses the same vocabulary, so I'm renaming it in step. pinn becomes pin and initt becomes init. setwallpaper, which is called with the wallpaper, zip and row arrays to show the opening image, becomes showFirstFrame. That also keeps it from differing only in case from the frame-stepping setWallpaper. That method's array parameter ROW becomes rows. These are private members of the activity, so nothing outside it should depend on them. It's still worth a project-wide search for any reflective or XML onClick references before I'm confident.

There are a few edge cases to keep in mind. Renaming code() to question() adds a method with the same name as the local TextView question inside it. Java keeps methods and variables in separate namespaces, so that compiles, though a reader might pause over it. The "Wrong Password" toast, the English-locale lowercasing of the answer, and the trimmed empty-answer check all have to stay exactly as they are. The same goes for the detach guard that checks mWindowManager, mLockscreenView and the view's parent.

Because nothing is meant to change at runtime, a test should pin behaviour rather than names. A correct PIN, a matching pattern, a matching lowercase answer, and a zipper drag to the last frame should each remove the overlay and stop the service. A wrong PIN should clear the entry, and a wrong answer should blank the field and show the toast. The window params should still carry the system-bar-backgrounds bit along with the constructor flags. The preview screen should still show its first frame on open.